AppOfferFragment does not match the fragments around it. It reaches Firestore through its own static client instead of the database handle the other fragments use. It also calls several helpers by unclear short names (hK(), nS(), getBinding, a root field). TeamFragment, WatchVideoFragment and LeaderboardFragment all use the standard RecyclerView, binding and Picasso calls. The offer list should work exactly as it does now: it shows only active apps, shows nothing while offline, and opens the tapped app's link. The code should read the same way as its siblings so it builds against the shared helpers and stays maintainable.

Here is what the fragment does today. If NetworkUtil reports a connection, it queries app_list for documents with isActive equal to 1, using a static FirestoreClient, and fills appItems from the result. With no connection, no query runs and the list never gets an adapter. onCreateView returns this.binding.root straight away. Each row's holder is built with BindingUtil.getBinding, and the Picasso chain includes an nS() call whose purpose is unclear. A row click looks up the item with this.hK() and starts a VIEW intent on its appurl. None of these unclear names appear in the newer fragments in this package. TeamFragment queries through the inherited database field and builds holders with BindingUtil.bind. TeamFragment and WatchVideoFragment return binding.getRoot(), and TeamFragment loads images with Picasso.with(...).load(...).into(...). LeaderboardFragment is being moved to the same RecyclerView names, including getAdapterPosition().

I will align this fragment with those. The query goes through this.database, which keeps every fragment on one shared handle and avoids a second, separate client. The holder uses BindingUtil.bind, and the view is returned with getRoot(). I will drop nS() from the Picasso chain to match the sibling calls. Its effect is unclear, so I should check that images in ivImage still load and size as before. The click handler will use getAdapterPosition(). I will leave the isActive filter, the offline branch and the row text bindings alone: the amount formatted through preciseFormat in txtTitle, then description, then the title in textMoney.

getAdapterPosition() can return NO_POSITION while the adapter is mid-update. The lookup into appItems then needs a look, just as it would in the leaderboard. Other callers of FirestoreClient and BindingUtil.getBinding probably need the same treatment, so I will search for them. A test should cover four things. Only isActive == 1 documents reach the list. Nothing is queried while offline. The view returned is the binding's root. A tap starts a VIEW intent whose URI is the appurl of the item at that row.